The limit-ticket calendar dialog gets its selectable range backwards. Its start is set to the maximum selectable date and its end to today. The calendar should run from today forward to the latest selectable date, so users can scroll and pick valid future dates.

The comment says startCalendar and endCalendar are the two ends of the calendar's range. Today startCalendar is built from CouponCalendarHelper.getMaxSelectableTime() and endCalendar from getCurrentTimeMillis(). That gives a start later than the end, and whatever reads these bounds probably shows an empty or inverted range, or a wrong scroll limit. The fix is to swap the two sources, so the start is the current time and the end is the maximum selectable time. Both stay lazy and both go through CalendarUtil.fromDate.

I'd rather swap the sources than reverse the logic that uses the bounds. The names and the comment already describe the intended meaning, and code that reads them should probably not need to change, though I'll check that no caller was written to work around the reversed values. A test should check that startCalendar is not after endCalendar. It should also check that today and the max selectable date are both selectable, and cover the edge case where the max time falls on the current day.